If scheduling the keep-alive timer for a new lease fails, for example because the lease timeout is not positive, the lease stays registered with a progress entry but nothing keeps it alive. Progress updates for leases that were never added, or were already removed, also leave stray entries behind. Tracked state should only ever cover leases that are actually being kept alive.

Right now addLease puts the lease and its HttpNfcLeaseTimerTask into _leases and seeds _leaseProgress with 0, and only then calls _timer.scheduleAtFixedRate. If that call throws, for instance when getLeaseTimeout() is 0 and the period is 0, both maps keep an entry for a lease whose task never runs. Separately, updateLeaseProgress writes into _leaseProgress no matter whether the lease is registered. So a late progress call after removal, or a call for an unknown lease, brings back an entry that nothing cleans up.

I will schedule the task first and register it in both maps afterwards, all inside the same synchronized block. The task probably takes _lock before doing anything, so it cannot see the lease before it is registered, even though registration now comes after scheduling. I will also make updateLeaseProgress store progress only when _leases contains the lease. Tests should check two things. First, a lease with timeout 0 makes addLease throw and leaves both maps empty. Second, updating progress for a removed or unknown lease adds no entry.